The payment-flow fragment and bottom-sheet factories are typed against a generic dependency-holder type rather than the payment activity subcomponent that actually supplies their child injectors. The document-validation bottom sheet factory should take and store that activity subcomponent directly, consistent with its sibling factories.

Today DocumentValidationBottomSheetFactory keeps its AppComponent plus a DependencyHolder in the dataProvider field and takes both in its constructor. The sibling classes (CmrPuntosSplitV2Factory and its SubcomponentImpl, the edit-points and puntos bank factories, DependencyProvider, and others) are moving to PaymentActivitySubcomponentImpl. That type exposes things like buildInjectorMap, appComponent and self, which the injectors now use, for example to build a DispatchingAndroidInjector. If this factory stays on DependencyHolder, it no longer matches DocumentValidationBottomSheetSubcomponentImpl, whose injectorMapProvider now needs a PaymentActivitySubcomponentImpl. So the factory should change its field and constructor parameter type to match.

I keep the field name dataProvider and the parameter name so the body stays as it is. A wider interface would be another route, but the rest of the set targets the concrete subcomponent, so I follow that. Whatever constructs this factory probably passes the activity subcomponent already, but I still need to check that call site. A test should build the bottom sheet injector from the payment activity subcomponent and confirm that injection works.